The level-select scene no longer builds against the game's current engine and app classes. The neighbouring screens (the level screen, the result screen) already use the named scene, action, sprite, texture and store types. This scene still refers to the older, unclear type names and to store and list methods that are gone. The scene should build again and behave as before: scrolling, tapping and unlocking levels, the star/coin counter, the banner layout, the back key and score sync. The pass-through button at the top should also respond to taps. Without this the level list cannot be opened or tested.

Right now LevelScene extends BaseSprite and implements be.d_2. Its fields and locals are typed with short names whose meaning is unclear: be.b_2 for the layer, bl.d_2 for most sprites, ay.c_2 for the three sprite layers, and bk.* for the scroll and pop-in animations. Children are added through casts to ax.b_2. LevelScreen has already moved to GameScene, Host, engine.scene.Scene, SpriteLayer and the action package. This scene also passes `this.game` to LevelScreen and calls StoreManager.INSTANCE. So it no longer fits the classes around it, and I will port it to those types.

The type mapping follows from how each object is used. The scene base becomes GameScene with a Host parent and an engine.core.Config argument, and the touch interface becomes app.stage.TouchHandler. The sprites become sprite.BackgroundLayer, the layers app.layers.SpriteLayer, and child casts entity.Event. The animations follow the action classes LevelScreen imports: Sequence, Parallel, DelayAction, FadeAction, Interpolate and Drift, with BounceAction from modifier. The pulse in popInSprite becomes action.PulseAction and the scroll callback becomes action.Listener. I keep each animation's structure and timings as they are: the 0.2 s fade and bounce, the 1.5 s delay, the 2.0 s completion delay and the 0.4 s drifts. Only the types change. The be.e_2 casts stay for now, because I do not yet know what they map to.

Several calls on other classes need new names. On the list: getRowAt becomes indexAt, isSelectable becomes isLevelUnlocked, select becomes setItemAction, getLevelList becomes getLevelSet, getRowHeight becomes getItemHeight, and onShow becomes resetItems. On the other classes: levelList.reset becomes reload and getCount becomes size. Menu and hud now use isActive, menu.onKey, menu.rebuild in place of onCreate, and menu.update in place of onRelease. StoreManager becomes StoreManager.instance, showsBanner becomes isAdLoaded, and the counter reads getAdController().getCoins(). BonusButton becomes GuardedLevelButton. Teardown changes meaning too. There is no pageList.release any more, so onDestroy removes the list from midLayer before nulling it.

Two index conversions need care. First, getFirstVisibleRow is replaced by getCurrentIndex, which can probably return a negative value before the list settles. I clamp it with Math.max(0, …) so that submitLevelStars still sends the first batch instead of bailing out on the existing `index < 0` check. Second, onShow used hud.getLastLevel(). The replacement is hud.getCurrentLevel() - 1, because current level numbers look 1-based while clampScrollPosition takes a 0-based row. That is worth checking against LevelScreen, and against level 1, where the row comes out as 0.

There is one behaviour fix alongside the port. passThroughButton is added to frontLayer only as a child. It is never registered through the be.e_2 path that tapButtonHolder and bonusButton use, so it is probably never touchable. I will register it the same way. The banner-dependent offsets for bottomLimit and bannerSprite keep their current shape, but they are now keyed on isAdLoaded.

A Robolectric test that drives the game view should pin down the behaviour. Opening the level list and tapping an unlocked row should launch that level, and repeated taps must not launch it twice. Tapping a locked row with enough coins should fly the stars and lower the counter by the cost. Tapping with too few coins should show the not-enough sprite and unlock input again. Back should leave the scene once. On returning from a level, the list should scroll so that the played level's row is in view. Tapping the pass-through button should now have an effect.